After the server is stopped in the remote uninstrument job, a cancel starts it again with a one-off start command. The regular restart builds the same command separately and assigns it to startServer. This happens only on the normal path, which the later stop/start pair relies on. The start command should be built once after the stop and used by both paths, matching what the instrument job does.

Right now the uninstrument job stops the server and then checks monitor.isCanceled(). On cancel it calls CommandGenerator.createWebSphereStartServerCommand inline, runs that, and calls RemoteInstrumentJob.setRemoteServerInstrumented to restore the row. startServer is assigned only on the normal path, just before the restart that lets the uninstrument command run. The same command is therefore built in two places, and startServer is set in only one of them. A comment already says a later stop/start pair depends on stopServer and startServer being set. Having a variable with that duty filled on one branch only invites drift. The instrument job is getting the same cleanup, so the two jobs should stay parallel.

I'll assign startServer once, right after the stop and its monitor.worked(3), with the same host.getOs() and cast _server arguments. The cancel branch and the restart will both run that variable. The dependency comment moves to the assignment, and the restart keeps only a short note about why the server comes back up. The cancel branch still returns CANCEL_STATUS, so startServer being set there changes nothing after it. The order of SSH calls stays stop, then either the cancel-start or the start. A test should check that cancelling right after the stop runs exactly one start with the same command as the normal restart, and that the instrumented state is restored.